The Robolectric job tests for the login, register and password flows carry job codes such as "J15", "J14", "J13", "J30" and "J31". These codes appear in each test's class Javadoc and as a prefix on every label passed to TestApp.assertShown. The codes mean nothing to someone reading the code or a failure message, and they clutter both. The Javadoc should just say what the flow does, and each label should be the view id it checks. This makes the tests easier to read and keeps them that way if the job numbering changes.

Right now each job test starts its class comment with a job code. The forgot-password test's reads "J15: "forgot password" on the login screen…". Each TestApp.assertShown call gets a label built from that code and the view id, such as "J15-et_set_mobile", "J15-et_set_verifyCode" and "J15-input_newpwd_one". The register, guide-centre, pay-password and reset-pay-password tests do the same with J14, J13, J30 and J31. The code adds nothing a reader can use. The test class name already says which flow failed, and the id after the dash says which view.

The simplest fix is to remove the prefix and keep the plain id as the label. I don't want to invent a more descriptive label scheme, because the id is what someone searches for in the layout. The class comment keeps its description of the flow, minus the code. Where a sentence now begins the comment, its first word is capitalised. In this file the comment begins with a quoted phrase, so it stays lower case.

The label is probably used only as a message or name inside assertShown. I still need to check that TestApp doesn't use it for anything else, such as keying screenshots or output files. If it does, labels from different tests could now collide. For example, "et_set_verifyCode" now appears in four tests and "et_set_mobile" in two. If names must be unique, I would need to find another way to tell them apart, one that doesn't bring the job codes back.

The same edit applies to each job test that still carries a code. I should search for any remaining "J" plus digit prefixes, so that none are left half-converted. Nothing in the test flow itself changes: the inputs, clicks, waits and asserts such as the "FINDPWD" mode check stay as they are. The tests should pass exactly as before, and a failing assertShown should now report only the bare view id.